Move AttributeFactory off the BandwidthMode enum and onto the Level enum, which MediaStream now uses for its extension mode. setTransportProtocol and encodingOf should accept and return the same type. Otherwise the factory's results cannot be passed straight into MediaStream.setExtensionMode without a conversion.

Today setTransportProtocol compares the protocol string against emptyB() and emptyD() and returns BandwidthMode.Basic when either matches. Otherwise it returns BandwidthMode.Extended. encodingOf takes a BandwidthMode and branches on Basic, then on maximumBandwidth. MediaStream's extensionMode field, its getter and setter, and its default initialization are moving to Level with Basic and Extended values. So the factory has to speak the same type, or a caller would need to translate between two parallel enums. Keeping BandwidthMode alongside Level would leave two names for one concept.

The logic stays identical. The null-aware equality checks are untouched, and only the enum type and its two constants change. A test should pin down three things. A null protocol yields Basic only if emptyB() or emptyD() returns null. Matching strings yield Basic and anything else yields Extended. encodingOf produces the same strings as before for each Level and maximumBandwidth combination. Any remaining references to BandwidthMode, such as parseRtpMode, probably need a look.